NotificationHidManager has leftover clutter. Two methods call accessoryUtilsInfoObj.getNotificationManager() and throw away the result. getSerialNumberList keeps the array length in a separate local used only as the loop bound. Please tidy these up so the HID notification code is easier to read, without changing what it does.

In beginNotificationProcessForHidDevice and the method further down that looks up each device id again, there is a bare call to accessoryUtilsInfoObj.getNotificationManager() whose return value is never stored. It looks like a getter, so it is probably dead. Before deleting the calls I still need to check that the getter has no side effects, such as lazily creating the manager or registering channels that later code relies on. If it does, the calls stay. In getSerialNumberList, the local j only holds deviceIds.length, and I can use that directly as the loop bound.

The loop still counts from 0 up to, but not including, deviceIds.length. The body does not reassign deviceIds, so the iterations are the same. Null or built-in devices are still skipped inside the loop. A test should confirm that the serial list for a given set of ids is unchanged, including an empty id array.